On the phone entry screen, the phone mask, country code, placeholder and dynamic-entry flag come from the settings as they stand when the screen opens. If the settings load after that, the screen keeps showing no mask and treats any digits as a full phone. It should use the settings once they arrive.

Right now PhoneScreenModel calls container.settingsFeature.getSettings() once, at construction. It swallows any exception into null and passes selectedPhoneMask and isDynamicPhoneEnter into PhoneInputStore as fixed values. The store then computes slots once from that mask. If the settings are missing at that moment, the store stays without a mask for the screen's whole life, with no slot limit, no regexp check, an empty placeholder and isDynamicPhoneEnter false. I want the store to take a settings provider and read it on each change instead. The mask and slots become getters, and stateOf reads the mask once into a local and onPhoneTyped reads slots once into a local, though stateOf reads the settings again for isDynamicPhoneEnter and onPhoneTyped's call to stateOf reads the mask again. The model passes a lambda that wraps getSettings in runCatching, which keeps the old "exception means null" behaviour.

This is not reactive: the state only refreshes on the next typed input or state recompute, not at the moment settings arrive. That is acceptable here because nothing shown subscribes to settings, but it may need a look. Removing the constructor arguments breaks other callers, and the unused fullPhone goes. That should be checked project-wide. A test should build the store with a provider returning null, type digits, then switch the provider to a mask, and check that slots, invalid, placeholder and countryCode follow on the next input.